ASN.1 headers are built by hand all over the code. Each place spells out the tag, class, form and length through the full `ASN1Header` constructor, and the same calculations get repeated. This is verbose and easy to get wrong. I want these headers built in one consistent, shared way, and the behaviour must stay the same.

In `CertificateRequest`, after reading `len` raw bytes, the code builds a SEQUENCE header by hand. It passes `ASN1Header.SEQUENCE`, `UNIVERSAL`, `CONSTRUCTED_DEFINITE` and `len` so that it can wrap the bytes into a parseable structure. RSAKey, RSAPrivateKey, PKCS5 and X500Name follow the same four-argument pattern. Several of those places also repeat the `bitLength() / 8 + 1` length calculation for INTEGER headers. I am moving construction behind small `ASN1Utils` helpers so the calculation lives in one place: `structHeader`, `setHeader`, `integerHeader`, `objectIDHeader` and `octetStringHeader`. Here that means calling `ASN1Utils.structHeader(len)` and adding the `ASN1Utils` import. I am not adding convenience constructors to `ASN1Header`, because `ASN1Utils` already holds related helpers such as `outputASN1Integer` and `lengthASN1ObjectID`.

The point is equivalence. `structHeader(n)` has to produce exactly SEQUENCE / UNIVERSAL / CONSTRUCTED_DEFINITE with length n. A test should check that the bytes written and `totalLength()` match the old construction, including for lengths large enough to need long-form encoding. The same goes for the set and integer helpers, where the length must still follow `bitLength() / 8 + 1`.